The date chooser dialog builds its own font for the calendar widget and never frees it. Every time the dialog is opened and closed, that font stays allocated, so the application slowly leaks graphics resources. The font should be released once the dialog goes away.

In DateChooserDialog, when a font has been created, it goes to chooser through setFont, and then the chooser is laid out. Nothing ever calls dispose on that Font. SWT fonts are operating-system resources that the garbage collector does not free, and a widget does not take ownership of a font passed to setFont. So each dialog instance leaks one handle. I can't dispose it right after setFont, because the chooser still draws with it. I could dispose it in close(), but that might not cover every path by which the dialog's shell is torn down.

Tying the font's lifetime to the widget that uses it covers every path. I'll add a DisposeListener on chooser that calls font.dispose() in widgetDisposed. The listener goes inside the existing branch that sets the font, so it only runs when a font exists. The listener captures font, so the variable probably needs to be final or effectively final, and that still needs a check. A test should open and close the dialog and assert that the font reports isDisposed() afterwards.